The order tab pager in AccompanyOrderFragment has its fragments owned by the hosting activity rather than by this fragment. Page fragments should be scoped to this fragment's own lifecycle and child fragment manager. That way they are created, restored and torn down together with it, not left attached to the activity.

Today mViewPage2 gets a FragmentListAdapter built from requireActivity() and mFragments. This adapter comes from a shared adapter package. Because it is constructed with the activity, the pages are probably managed by the activity's fragment manager and lifecycle, even though the pager lives inside this fragment. When the fragment's view is destroyed and recreated, or the fragment is replaced, the page fragments can outlive it or clash on restore. The fix is to host the pages from the fragment itself. I'll use an inline FragmentStateAdapter(this) that returns mFragments[position] and mFragments.size. This avoids changing the shared FragmentListAdapter, which other screens may rely on with activity scope. Its import can go from this file.

The offscreenPageLimit logic stays as it is, including the size > 1 guard. Whether FragmentListAdapter is still used elsewhere needs a check before anything else is touched. A test should rotate or recreate the screen and confirm the tabs restore their pages without duplicate or orphaned fragments in the activity's manager.